The launcher's item model type is called `mm0`, and its fields have single-letter names like `c`, `f`, `g`, `j` and `t`. That makes click handlers and presenters hard to read and review. The item type and its fields should carry descriptive names throughout the code, with no change in behaviour.

The click listener `l6` stores the item as a field of type `mm0`. It copies that field into a local in `onClick` next to the marker, the builder and the popup extra. Other classes that touch the same model are harder to read: `fe0` builds a `w90` from `item.c`, `item.f` and `item.g`. `ff0` unboxes `itemEntity.j` as a page number. `fc1` increments `item.t`. `ln0` switches on `itemInfo.b`. In `l6` the fix is only the field type, the constructor parameter and the local variable. It reads no fields, so nothing else in the class changes.

I am renaming the type itself, and its fields where their meaning is clear from use, to `label`, `packageName`, `className`, `pageNum`, `spanX` and `type`. Adding comments or local aliases would leave the opaque names at every other call site. The rename has to reach every user at once, including the casts in `o00` and the repository call. Any user I miss will not compile. A test should confirm that tapping an icon still follows the same path: the click is ignored when there is no marker, and a marker that is not a HomeActivity still throws ClassCastException. Widget span increments and page placement should also behave exactly as before.